The region resource list view subscribes to the shared collect-state LiveData using the hosting activity as its lifecycle owner. Each list view that is created and later thrown away stays subscribed until the activity is destroyed. Stale views keep reacting to collect-state changes, and the view requires that its context can be cast to FragmentActivity. The subscription should last only while the view is actually on screen.

Right now the constructor setup calls ChangeRegionCollectLiveData.getInstance().observe with context cast to FragmentActivity and an anonymous Observer<Boolean>. So every SingleRegionResListView instance is bound to the activity's lifecycle, not its own. When these views are rebuilt, for example one per region or tab, the old instances stay registered. They keep their adapters alive and keep redrawing rows nobody sees. The cast also crashes if the view is inflated with a non-activity context.

I'll keep the observer object as it is and store it in a lateinit field, collectObserver. I'll register it with observeForever in onAttachedToWindow and remove it in onDetachedFromWindow. Using a view tree lifecycle owner would also work, but attach/detach ties the subscription to the view itself and needs no cast. The field has to be assigned during construction, before any attach, or the lateinit access throws. Reattaching a view re-registers the same observer, and the LiveData probably delivers its current value again on re-registration. That looks fine, because rows only redraw when their flag actually flips. A test should check that a detached view no longer receives updates and that a reattached one does.